Dragging a finger along the fast-scroll strip on the content screen selects the wrong row: the selected item is shifted away from where the finger is, and rows near the top of the strip may be unreachable. Separately, reloading content while the list is showing can misbehave or crash as the old rows are cleared. Dragging should pick the row under the finger, and reloading should be clean.

In the ACTION_MOVE handler I compute the row as floor((y - top) / eachAyehPX), where y comes from event.getY() and top from fastScroll.getTop(). getY() is already measured in the strip's own coordinates, so subtracting the view's top position within its parent counts the offset twice and shifts every pick by that amount; when top is non-zero, the upper part of the strip yields negative indices that the range check drops. Dividing y alone by the per-row slice fixes it. The slice is still (bot - top) / totalRow, which is the strip height per row, so that stays right. The existing comment example should read y = 237 rather than y - top. The zero-row case is unchanged: the range check still rejects the result.

When content is reloaded I clear moreInfos, titles and counter while listNahjShowContentNahj still holds an adapter over them, so the list can probably try to lay out against emptied data without a change notice. Detaching the adapter before clearing avoids that; I need to confirm the adapter is set again once loading ends. A test should drag to a known y and check the selected row, and reload twice in a row without errors.